The initial active connection count read from the system property mmsc.cxpool.initsize can end up larger than the pool itself. The pool should never treat more connections as active than it actually holds, so the active count must be limited to the pool size.

The constructor calls initPoolSize() and then reads mmsc.cxpool.initsize to set activeConnections. Bad or out-of-range values keep the default of 3. Later it allocates pool as an array of poolSize TCPClient instances. Nothing ties the active count to poolSize. A property value above the pool size, or even the default 3 when the pool is smaller than 3, probably leaves activeConnections pointing past the end of the array. Code that uses it to pick or index clients would then fail or behave oddly.

I clamp activeConnections to poolSize right after the array is sized, since that is the point where poolSize is final. Rejecting the property value while parsing would not cover the default. I also update the comment to mention the cap. A test should set a pool size smaller than the property, and smaller than 3, then check that the active count equals the pool size. It should also check that values within range stay as they are.